In the balance customer report, and in other lists that can be filtered, tapping a row after searching can open the wrong customer. Clearing the search back to a null constraint also leaves no rows at all. A tap should always give the row that is shown, and clearing the search should bring back the full list.

ReportBalanceCustomerListAdapter extends ArrayAdapter. It keeps two lists: BalanceCustomerList holds the rows on screen, and MainBalanceCustomerList holds everything. getCount already reads from the shown list. getItem is not overridden, though, so it probably falls back to ArrayAdapter's own backing storage and not to the filtered list. After a search, position n in getView and position n in getItem can then be different customers. The fix is to override getItem so it returns BalanceCustomerList.get(position), typed as Customer. That puts getCount, getItem and getView on the same list.

In performFiltering, the result values and count are set only when the constraint is non-null. When it is null, the empty FilterResults probably leaves the shown list with nothing in it. The fix is to add an else branch that returns MainBalanceCustomerList and its size. The other filtering adapters have the same flaw, so they get the same pair of changes. A test should filter, then check that getItem(0) is the first visible row, and then filter with null and check that the count equals the full list size.